On the developer test page, pressing 保存 with the web address left blank does not stop cleanly at "api和web地址不能为空". It probably goes on to report "保存成功" as well. The user should only see the empty-address warning, so a half-filled form is never presented as saved.

The save handler on the test page probably checks both address fields and shows "api和web地址不能为空" when one is blank, but then does not return. It falls through to store the values and toast "保存成功", and that later toast replaces the warning. My fix is to stop the handler as soon as the blank check fails, so nothing is stored and no success message appears. Moving the success toast elsewhere would hide the symptom but still let the half-filled form be saved. The case I care about is a filled api address with a blank web address. The mirror case, a blank api address, goes through the same check.

The test consents, opens the test page, and types only into et_base_url. It then presses 保存 and asserts that the last toast is exactly "api和web地址不能为空". It also asserts that "保存成功" was never toasted, which needs assertFalse and the harness's toasted helper. I still need to confirm that helper exists and checks the whole toast history, not just the last one. Checking only the last toast would miss a success message that was shown and then covered.